Several local names in the home screen code are misspelled or misleading. The tab-highlight colour is stored in a variable misspelled "hightLight". The page-change listener's parameters are named pixTrigger, currentPage, toTop and toLeft, which do not say what ViewPager actually passes. Readers are misled about what these values mean. The names should be clear and accurate, and behaviour should not change.

In the tab-switching method, the highlight colour read from R.color.tab_bg_highlight sits in a local called hightLight. It is then applied to whichever of regFeeTab, appFeeTab or calendarTab matches the selected HomeTab. I only rename it to highlight; the comparisons and setBackgroundColor calls stay the same. The page-change listener has empty onPageScrollStateChanged and onPageScrolled bodies. Their parameter names suggest pixels or a "to top" distance, but the callback receives a scroll state, a page position, a fractional offset and a pixel offset. I give them the names the callback contract uses: state, position, positionOffset and positionOffsetPixels. That matches how readers know the interface and how onPageSelected already names its position.

This is a rename with no logic change, so the risk is a missed use. hightLight is used only within the lines I touch, and the listener bodies are empty. The same cleanup is going on in the calendar and weekday adapters. No new test is needed; the existing behaviour of tab highlighting and page selection should still hold.